The about-app feature's dependency module is never loaded when the app starts. It exists in the project but is still commented out as "not in the build yet," so anything depending on it cannot be resolved at runtime. It should now be part of startup wiring alongside the other enabled feature modules.

StartupApplication builds its list of DI modules from several imported feature modules. Some are active, including formsModule, filesViewModelModule and draftModule. Others, like searchModule and shareModule, are commented out both at the import and in the list. The about-app module from app.di3, aliased as aboutAppModule, is one of the disabled ones. That means its definitions are never registered, and any screen resolving them would fail. I'm enabling it by uncommenting the import and the aboutAppModule() entry in the list, and leaving the other disabled modules alone.

Unlike its neighbours, this one is called as a function, getModule(), rather than referenced as a value. I'll keep that call form. The app.di3 package probably needs to be part of the build now, so I still need to check that it compiles. I also need to confirm its definitions don't clash with ones already registered by the active modules. A test should start the module graph, or run a Koin-style module check, and verify that the about-app dependencies resolve.